In the spot search presenter, the last filter parameter of the search and load-more entry points is called sortOrder. It is forwarded to the data layer in that same position. Yet the screen fills it with the restaurant budget-level ids, joined with dots. The name misleads anyone reading or extending the search flow. The parameter should be named for what it actually carries, with no change in behaviour.

Today the activity builds a dot-joined string from SpotSearchCondition.budgetLevelIds, and only when the restaurants category is selected; otherwise it stays null. It passes that string into the presenter's search and loadMore. The presenter receives it as sortOrder. It forwards it unchanged in the argument slot after SpotSearchCondition.distanceOrder, in both branches of each method: the one using lastLocationMySpot coordinates and the one passing null coordinates. So "sortOrder" is a leftover label. No sort value flows through it. The activity has the same problem with genreId and areaIds, which really hold hotel grades and budget levels, so I am renaming those alongside.

I am renaming the presenter parameter to budgetLevels in both signatures and at all four call sites, and nothing else. The order and types stay as they are, so the value reaches the same position in the data-layer call. Adding a separate sort parameter or reshaping the call would change behaviour for no gain. Because Kotlin callers here pass positionally, callers keep working. I should still check for any named-argument use of sortOrder elsewhere, and whether the data-layer parameter carries the same misleading name. A test should pin down that the restaurant budget string, or null, arrives unchanged in that slot for both the initial search and the offset-based load.